Uploading a selfie crashes the app when no selfie image file exists, because the code force-unwraps the file. The user should instead get a clear message that a selfie is required, and the upload progress dialog should not stay on screen.

In the upload path of SelfieFragment, the request parts are built from refNumber and fixed strings, and then `file!!.asRequestBody(mediaTypeJpeg)` is called. If `file` is null, probably because the user never took a selfie or the capture failed, this throws a NullPointerException. At that point progressDialog is already showing. So the fix has to do two things: dismiss the dialog, then tell the user what is missing, rather than just returning early and leaving a spinner stuck.

I'll use an elvis with a `run` block. It dismisses progressDialog, shows an alert through DialogUtils.showAlert with the StringResourceIds.selfieRequiredMessage string, and returns from the function before clientDocumentApi.uploadSelfieWithData is called. That string resource needs checking to confirm it exists. A test should pin down that with a null file no API call is made, the dialog is dismissed, and the alert appears. With a non-null file, the upload should proceed unchanged.